This saved-state creator maps kind 8, and every kind outside 0 to 8 (negative ones included), to classes whose names (x5.c_2 and z5.w_2) say nothing about what they hold. That makes the kind-to-type mapping hard to read and check. I want both cases to resolve to clearly named view saved-state types, with the same mapping kept across both createFromParcel overloads and newArray.

Right now the creator switches on `kind` in three places: createFromParcel with a loader, createFromParcel without one (passing null), and newArray. Case 8 builds `x5.c_2` and the default branch builds `w_2`, imported from `z5`. The field's doc comment says the three switches must agree, and it names w_2 as the fallback. The problem is readability. Nobody reading this class can tell what kind 8 or the fallback actually restore. Adding comments next to each case would leave the unclear names in place. Instead I am pointing case 8 at `ViewSavedStateStandIn` and the default at `FallbackViewSavedStateStandIn`. I am changing all three switches together and updating the doc comment so the stated fallback still matches the code. The `z5.w_2` import goes away.

Those two classes need to exist in this class's package, since they are used without an import. Each needs a constructor that takes a Parcel and a possibly null ClassLoader, and each must implement Parcelable so the array returns stay valid. Other code that still refers to w_2 or c_2 probably needs a look too. Kinds 0 to 7 stay as they are. A test should check kind 8, a kind above 8 and a negative kind, with and without a loader. For each, createFromParcel should return an instance of the same class as the component type of newArray's result, and that array should have the requested length.